In the job abroad details screen, the dialog and sign-up popup still cast every `findViewById` result (`(Button)`, `(RecyclerView)`), and lint flags these as redundant. Drop the casts so the code is tidier and matches the ordinary job details screen.

Right now `JobAbroadDetailsActivity` looks up `back_but` and `buy_but` inside the `CustomDialog` bind callback, and `rv` in `signUpData`, with explicit casts. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the variable it is assigned to, so `(Button)` and `(RecyclerView)` add nothing. The same pattern sits in `JobDetailsActivity`, and I'm cleaning up both so the two screens stay aligned.

Behaviour does not change. The declared types stay `Button` and `RecyclerView`, the IDs are the same, and the listeners, layout manager and the `job = ""` reset are untouched. A wrong view type would still surface as a ClassCastException at the assignment, just as it does now. Other cast `findViewById` calls elsewhere in these activities still need a look. There is nothing new to test beyond confirming it compiles and that the dialog buttons and the sign-up list still work.